The auth API methods for payment bindings carry a stray "2" suffix: getBindings2, createPaymentBinding2 and deleteBinding2. The names are confusing and suggest an old first version still exists. The wanted outcome is plain names, getBindings, createPaymentBinding and deleteBinding, with no change in behaviour.

The AccountDataSource interface declares getBindings2, createPaymentBinding2 and deleteBinding2. RetrofitAccountDataSource implements them by calling the Retrofit account API, which already uses the plain names, for example getBindings and createPaymentBinding. Every payment processor calls the suffixed names through Application.getComponent().getAuthApi(). In OpenBankPaymentProcessor, authorizeInstrument calls deleteBinding2 with the instrument text, the userId and null. fetchInstruments calls getBindings2 and maps the result into PaymentInstrument objects. The suffix adds nothing, and it makes the wrapper names differ from the API names.

I am renaming the methods rather than adding aliases beside them. Aliases would keep two names for one call alive. I rename the interface and its implementation together, then update each caller: OpenBank, MyPos, AlphaBank, Authorize, BccKz, DeepStack, WorldNet, EWay and probably others. Argument order and mapping logic stay the same. The methods need a quick check for other implementers, such as fakes or mocks. Compilation is the main guard. An existing processor test that fetches bindings should still pass unchanged.